Looking up the network names for a user does not work: UserRepository.getNetworkNames is still a TODO placeholder and throws when called. Anything that shows which networks a user belongs to fails. It should return the names of the networks the signed-in user is a member of, and nothing for anyone else.

Right now getNetworkNames just calls TODO, so any caller gets an exception. The only place locally that lists a user's network memberships seems to be the active profile user from dbHandler, which has networkMemberships holding network eids. The names come from dbHandler.getNetwork. No other user's memberships are stored here, so I return an empty list unless userEid matches the active profile user's eid. I don't want a request for another user to quietly return the signed-in user's networks. A null userEid will not match either, so it also gives an empty list.

I'll use mapNotNull over getNetwork so a membership whose network isn't cached yet is skipped rather than giving a null name. A null networkMemberships becomes empty through orEmpty. Tests should pin down three cases: the active user with saved networks gets their names, a different eid or null gets an empty list, and an unknown network eid is skipped.